In pay history, tapping the refresh button on a pending order fails to update the row when the server already shows it as paid. The request runs on the IO dispatcher, and its result must update the row's views. The row should show the paid status and a refresh-success toast.

Today the refresh handler in PayHistoryAdapter2 launches on activity.lifecycleScope with Dispatchers.IO and calls safeRequest directly. Everything in that block runs off the main thread, including whatever sets the row's status text and shows the toast. Errors are logged through VideoHistoryLog unless their code is ErrorCode.UNKNOWN. A block that writes to views from an IO thread probably fails or never shows its result. That fits a refresh that does not move a waiting order to paid.

I could drop Dispatchers.IO from the launch. But other callers may need the same thing, so a shared helper is cleaner: runGuarded wraps safeRequest in withContext(Dispatchers.Main). The network call inside is suspend-based and probably dispatches its own I/O, but that is worth checking. The error callback keeps its filtering unchanged. A test should create a waiting order and mark it paid on the server. It should then click bt_refresh and settle until pay_status reads user_pay_success, with the fresh_success toast showing.